In the crop screen, preview mode always blurs the background at a fixed radius of 5, whatever the user picked on the blur slider. A user who drags the slider and lets go, then opens the preview, sees a different blur from the one chosen. Preview should show the blur strength the user last set on the slider. Before the user has touched the slider, preview should still use 5.

Right now the seek bar starts at 10. In onStopTrackingTouch, a value of 0 is bumped to 1, and the background is re-blurred through ImageLoader with that value. The chosen value is used only for that one call and is never kept. When preview mode is entered, the blurBackground load hard-codes radius(5.0F), so the slider choice is lost. The cause is simply that nothing stores the released value.

I'll add a blurRadius field on the activity, set to 5.0F, and assign progressChangedValue to it in onStopTrackingTouch, after the 0-to-1 clamp, so it can never be zero. The preview branch then passes blurRadius instead of the literal. An alternative is reading blurSeekBar.getProgress() in preview. That would give 10 before the user touches the slider and would skip the clamp, so the field is the better choice and it keeps the existing first-preview behaviour. The comment by setProgress needs updating to say this. A test should check two things: preview blurs at 5 before any slider release, and it blurs at the released value afterwards, with a released 0 giving 1.